Tests cannot reach the seat list in a live room. The seat lookup helper only finds seats hosted by a child SeatFragment. In the live room the seats sit in the room fragment's own view, so the helper returns nothing. We need a test where a guest taps an empty seat in a live room and takes it.

Today `seats(Activity)` gets the room fragment, walks its child fragments for a SeatFragment, and returns that fragment's laid-out RecyclerView. If none matches, it returns null. The live room probably lists its seats directly in the host fragment's layout under `rv_seat` rather than through a SeatFragment. That is why the helper yields null there, and any tap helper built on it, such as `tapSeat`, can't work.

I'll keep the SeatFragment path first so existing room types behave as before. Only as a fallback do I look up `rv_seat` in the host fragment's view, guarding against a null view. The found list must be measured and laid out the way the fragment path's list is, so its children exist to be tapped. I'll use 1080 wide exactly and up to 1920 tall, then lay it out at its measured height. If nothing is found, null is still returned.

The new test should create a room with the `seating_type` setting, enter it as a guest, and tap seat position 2. It waits until `isSelfOnSeat` is true. Then it asserts that the backend records the guest at seat 3 and that `RoomManager` reports index 3. That checks how tap position maps to seat index.